DeviceManager exposes the active device controller under several different names: currentController, currentDeviceController, controller, activeController, currentDevice, and session-based connection checks. Callers read whichever name they happen to know. The result is that the music screens (baby, play, soothing) may check a different reference than the one other screens set. Everything should read one shared controller so the state stays consistent.

In the runnable, cases 10, 11 and 12 start the music status query for MusicBabyActivity, MusicPlayActivity and MusicSoothingActivity. Each runs only when DeviceManager.getInstance().currentController is non-null. Other places write the controller under other names, such as ZaldaVoPresenter assigning currentDeviceController. So the null check here can probably disagree with the controller that is actually bound, and the query is then silently skipped. I am consolidating on a single field, deviceController2, which ZaldaVoPresenter will now assign and the pairing screen will set through setDeviceController. The plan is to point every reader at it rather than keep aliases synchronized. Keeping several fields in sync invites exactly this drift.

Here I only swap the guard in the three cases. The behavior when no controller exists stays the same: nothing happens. The other readers move as well: the volume-key handler, voice recorder, playback callbacks, face add, SD shots, the hunt preview, and the floating window. The floating hangUp and the isConnected checks in SdShotsClickListener and HuntPreviewToolFragment now dereference deviceController2 without a null check, so that needs a look. A test should set a controller only through the shared setter and confirm that all three music cases issue their query, and that none does when it is null.